Several tests build a DbHelper on the app's own database by copying the same AppModule provider chain (SqlBrite, open helper, BriteDatabase, DbHelper). ReminderJobsTest and DataLayerTest each repeat it. I want that wiring defined once for tests, so a change to how AppModule builds the database needs fixing in only one place.

Right now ReminderJobsTest.setUp creates an AppModule from app and calls provideMyDBHelper on provideBriteDatabase, passing provideSqlBrite and provideSupportSQLiteOpenHelper. DataLayerTest does the same on its own module. The two copies can drift apart, and each test also has to know AppModule's internals. I'll add a shared helper next to the existing app and appPrefs test helpers. It takes an optional AppModule that defaults to AppModule(app). DataLayerTest needs that parameter because it reuses its module for prefs and retrofit, and the database should come from that same module. ReminderJobsTest needs no module of its own, so it just calls the helper, and its AppModule import goes away.

Behaviour should not change. The helper calls the same provider chain in the same order. The assertions in ReminderJobsTest (collection date saved for tomorrow, then the work run) should still pass as they are. No new test is needed. The existing ones passing is the check.